When a file upload returns a non-200 status, a plain-text error, or JSON with no "response" field, the caller gets no callback. The failure is only logged, so the UI can wait forever. Any unparseable upload result should be reported as an error.

In onPostExecute, a non-null result is parsed with new JSONObject(result), and the code reads getBoolean("response"). The success and error callbacks fire only when that parse and lookup work. The background step turns a non-200 status into plain text like "Error occurred! Http Status Code: ...", which is not JSON. A body without a "response" key fails the same way. Both cases throw JSONException, and the catch block only prints the stack trace. The comments even say so: the result is "only logged" and "no callback runs". So iResponseCallback is never told, and any listener waiting on the upload hangs.

The simplest fix is to call iResponseCallback.onResponseError(Constants.FILE_UPLOAD_URL, null, result) in the catch block. That passes the raw text through so the listener can show or log it. I also update both comments to say these failures now reach the error callback. A null result already goes to the separate else branch, so I leave it as is.

A test should feed onPostExecute plain text and JSON missing "response", and check that onResponseError runs once with the raw result. It should also check that a valid success body still calls onResponseSuccess only.